The sliding-menu animation task is hard to read and review. Its parameters and locals have meaningless names like aobj, ainteger, i, i1 and k, and the constructor argument is sli, so working out how the menu's left margin steps toward its open or closed edge takes careful tracing. The listeners for the text-size and icon-size seek bars also use throwaway temporaries for a simple label update. I want these classes to read clearly, with descriptive names and no needless locals, while the menu animation and seek-bar behaviour stay exactly as they are.

The task runs in the background. It starts from the menu's current leftMargin and repeatedly adds the step passed in as the first Integer argument. If the next value exceeds layout.rightEdge, the loop stops and the result is rightEdge. Otherwise the running margin takes that value. If it is still at or above layout.leftEdge, it is published as progress and the task sleeps before the next step. Below leftEdge, the loop stops and the result is leftEdge. Then isOpen is set from the sign of the step, with true only when it is greater than zero. onProgressUpdate and onPostExecute both write the margin into menuParams and call setLayoutParams on menuView. None of that is hard, but names like i, i1 and k hide which value is the running margin, which is the candidate, and which is the clamped result.

I'm treating this as a pure rename. The step array becomes steps, the running value margin, the candidate nextMargin, and the clamped result finalMargin. The callback arguments become params, result and values, and the constructor argument becomes slidingLayout. I'm deliberately not restructuring the loop, for example into a for loop or by folding the clamp into Math.min or Math.max. That would risk moving a boundary. As it stands, a candidate exactly equal to rightEdge is still published and only the following overshoot ends the loop, and a candidate exactly equal to leftEdge is also published. The existing comments already explain the clamping, the UI-thread split, and how a zero step behaves. I'm leaving those comments in place. Whether the zero-step behaviour needs fixing is a separate question that deserves its own look, not a side effect of a cleanup.

Alongside this, the two seek-bar listeners hold the TextView and the formatted string in temporaries only to call setText once. I'll inline those calls and drop the now-unused TextView import. The 1-based label and the order of the calls to setTextSize, setIconSize, updateColumns and bindList stay the same. Other files with the same kind of naming probably deserve a look too.

Since behaviour must not change, a test should pin down the sequence of published margins and the final margin for both a positive and a negative step. It should cover a start and edges where a candidate lands exactly on rightEdge, and one where it lands exactly on leftEdge. It should also check isOpen after each direction. For the listeners, a check that the label shows progress plus one only when the change is user-driven is enough.